A plain keg holding a finished wine-glass drink loses servings when the world is saved and reloaded. The load path clamps servings to the usual bucket cap, while a freshly finished wine batch can hold 6. Reloading should keep the full serving count, as restoring the batch does.

When this load path runs, it reads beerIndex without clamping and then caps servings at SERVINGS_PER_BUCKET. Only SuperKegBlockEntity reads the value again, against its own maximumServings(). Because restoreFinishedBatch lets a wine-glass drink hold 6 servings, a plain keg saved with more than the bucket cap loses the extra servings on load. beerIndex is already read before servings, so I can look up KegDrinkProfiles.vessel(beerIndex) and use 6 as the cap for WINE_GLASS, keeping SERVINGS_PER_BUCKET for everything else. The super-keg override after it stays the same.

I'd rather not route this through maximumServings(), because on a plain keg that probably does not consider the drink at all. beerIndex is not range-checked here, so vessel() probably has to handle an out-of-range index without throwing, and that still needs a look. The older tag-based loader and the DRINK_ID-based loader apply the same cap and need the matching fix. A test should save and load a plain keg holding 6 wine servings and check that 6 remain, check that an over-cap value is still clamped, and check that beer stays at the bucket cap.